The screen-scaling helpers in Dimens have names that do not say what they do. scaleWidth, scaleHeight and scaleSize do not say which screen dimension drives the scaling, and there are two text-size helpers, scaleFontSize and scaleTextSize. Dialogs pick between them inconsistently, so readers cannot easily tell how a font size is derived. The helpers should have names that state the scaling basis: width, height, or screen diagonal. Text sizing should go through one clearly named entry point. Every dialog that lays itself out by hand should use those names, and sizes on screen should stay the same.

RewardDialog's layoutViews sizes almost everything by hand through Dimens. Most heights and vertical margins go through scaleHeight, most widths and horizontal margins through scaleWidth, and square elements like the close button and the coins image through scaleSize. The reward text size comes from scaleFontSize, which takes the activity's WindowManager and a base value of 20. FacebookShareDialog uses scaleFontSize for its title and info text. HousingAdDialog and LanguageChoiceDialog use scaleTextSize for the same job. So two differently named helpers compute text size, and nothing at the call sites shows whether they differ.

The underlying problem is naming. "scaleSize" hides the fact that square elements are scaled by the screen diagonal, and the font helper names hide that the text size is a diagonal-based dp value. I'm renaming them to scaleByWidth, scaleByHeight and scaleByDiagonal, and folding both text helpers into computeDiagonalDp. Now each call site says which axis it depends on. I considered keeping the old names as deprecated aliases, but the callers are a handful of dialogs I can update together. Aliases would keep the ambiguity alive, and the two font names would still compete. A straight rename across all callers is cleaner.

The one real risk is the merge of scaleFontSize and scaleTextSize. If they compute different values, one group of dialogs will change text size after the merge. I still need to look at both implementations in Dimens before collapsing them. If they differ, I need to decide on purpose which formula computeDiagonalDp keeps. I should not let one silently win. The same check applies to scaleSize: I am naming it "by diagonal" on the belief that it scales by the diagonal, and the method body should confirm that before the name says so.

In RewardDialog the ordering matters and must stay as it is. centerLayoutHeight adds coinsParam.height, rewardParam.height and a scaled gap of 10. mainParams.height then adds closeBlockParam.height, centerParam.height and another scaled 10. The comment there already says this must run after the close block and center heights are set. Because I am only swapping method names, the sequence and the arithmetic stay the same. I am also not changing which axis any given call uses. The close button's leftMargin goes through the height-based helper before and after, and any axis correction belongs in a separate change. The dialog width still comes from Dimens.getScreenWidth() times 0.85, untouched.

Beyond the four dialogs here, other callers across the project probably use the old names too. I'll search the whole project for scaleWidth, scaleHeight, scaleSize, scaleFontSize and scaleTextSize and convert every hit. Then I'll remove or rename the originals in Dimens so a leftover caller fails to compile instead of lingering. HousingAdDialog has more uses further down its entry-layout code, including the coins text image, and those need the same treatment.

A test should pin the numbers, not just compilation. For a few screen sizes, including non-square and landscape dimensions, scaleByWidth, scaleByHeight and scaleByDiagonal should return the same values the old width, height and size helpers returned for the same inputs. computeDiagonalDp should return the value the retained text formula produced for bases like 14, 16, 18, 20 and 23. A layout check on RewardDialog can also confirm that the dialog's height still equals the sum of the close block, the center block and the scaled gap.